The live-room recommendation card (model 6) on the recommend page is out of step with the APIs it uses, so it no longer builds. Other recommend delegates and adapters have already been brought in line. This card still uses the old stats reporter and the old bind signature. It also uses the old room-click call and passes the wrong id when fetching rooms. Please bring it in line so it compiles and behaves correctly again.

Today RecommendModel6Delegate does four things. It reports the "live_homepage" event through StatHelper.getReporter(). It overrides bindViewHolder with payloads typed as MutableList<Any?>. It calls adapter.onItemClick when a room is tapped, and it asks LiveRoomApi.getGameRoomRecommend for rooms using item.id. Sibling delegates such as the Mode2, Mode4 and Mode5 adapters now override bindViewHolder with payloads: List<Any>. My override has to match that signature or it will not compile against the base class.

For reporting, the file already imports ReportServiceHolder, so I route the event through ReportServiceHolder.getService() and drop the StatHelper import. I do not add a second reporting path. The "from" = "index_recommend" payload and the event name stay the same. In the room click listener, the adapter's entry point is now enterRoom. It still takes the room and a callback, which keeps calling report(room, it). The fetch should be keyed on item.mainRecommendationId instead of item.id. I'm inferring that the live service expects the main recommendation id and not the item's own id. The early-return guard on this.item == item stays as it is.

I should check that RoomInfoListAdapter really exposes enterRoom with that callback shape, and that RecommendationInfo has mainRecommendationId. A test should check three things. Tapping "more" emits live_homepage with from=index_recommend. Tapping a room still triggers the report callback. The room request is made with mainRecommendationId.